Several click handlers and action lambdas read a static field such as HomeComposeActivity.zeroValue, BookDescActivity.defaultFlag, TaskListActivity.defaultValue or LoginActivity.defaultFlags2, then never use the value. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ClickActionLambda, branches 0, 2 and 4 each contain a bare expression statement. These are HomeComposeActivity.zeroValue, BookDescActivity.defaultFlag and TaskListActivity.defaultValue. Nothing uses the results, and the real work sits around them: casting the dialog, dismissing it, starting the activity, or reading the task item. The same pattern shows up elsewhere. Java callbacks like ResetPwdFinishCallback, OpenBookDescAction2 and OpenBookDescAction3 assign these fields to unused locals, as does ActionTask, and so does the composable HomeBackgroundContent. The cleanest fix is to delete the reads outright. I won't wrap them in a helper or leave a comment, because none of them carry meaning.

One edge case needs a check. Touching a static field can trigger class initialization, so I still need to look at what each field is. If they are compile-time constants, the read probably has no runtime effect at all. Otherwise each activity's static initializer should be confirmed side-effect free. The files not shown here need the same pass. A test should check that each branch still does its job: dismissing the dialog, starting HomeComposeActivity, and handling the task-item logic in the same order.